Media items keep their country, city, district and spot location ids in fields whose names suggest counts (tag, person, story and scene counts). Code that revises an image's address and spot reads like it is comparing and saving a scene count, which is confusing and invites mistakes. The fields should be named after the location level they hold, with no change in behaviour or stored data.

ReviseImageAddressTask takes its group id from image.storyCount and its spot id from image.sceneCount. It then skips uploaded images and any image whose sceneCount already equals spotId. For a nearby image, one closer than 10 in calcDistance's unit, it fills in the address, sets sceneCount to spotId, and writes sceneCount into the loc_id_spot column along with the address. The column names make plain what these values really are: storyCount is the district id and sceneCount is the spot id. Renaming the fields to countryId, cityId, districtId and spotId fixes every use site at once. A comment next to the declarations would not help a reader at a use site like this one, and it can go stale.

This is a pure rename. Comparisons, the distance check, the try block and the column names all stay the same, so no database migration is needed. Every reader and writer has to move together: AlbumDatabaseHelper's cursor reads and ContentValues, MainService's reverse-geocode assignments, AppUtils, and ImageViewActivity's folder lookups. The compiler will catch any I miss. I still need to check whether anything serializes MediaItem by field name, such as a Parcelable, JSON or reflection, where a rename would silently change the format. A test should show that a nearby, non-uploaded image gets its loc_id_spot and address updated, and that uploaded images and images already on the spot are left alone.